The four-pair portrait upload is the only overload of uploadPortraits on ServerService that is still a blocking call, while the three-pair and two-pair variants already suspend. Callers in coroutines have to treat it differently, and it can tie up the calling thread during an upload. It should become a suspend call like its siblings. Every ServerService implementation, including the offline stub NoInternetService, must keep compiling against the new signature, and its doc comments should describe the new behaviour.

Today the interface declares the four-pair uploadPortraits, the one taking lang, original_meta, meta, original, preprocessed0–3 and sketches0–3, as a plain fun. That is why NoInternetService overrides it as a method returning Void with no Continuation and returns null directly. The doc comments around it describe that split. The four-pair comment says it is not a suspend call. The three-pair and two-pair comments say "unlike the four-pair overload" they suspend. The fix belongs in the interface: I add suspend to that declaration, matching the smaller variants. I won't add a separate suspend wrapper next to the blocking method, because that would keep two shapes of the same endpoint alive.

Once the interface function suspends, the Java-side signature every implementation must match changes. It now takes a trailing Continuation<? super Void> and returns Object. In NoInternetService I update the override to that shape and keep returning null at once. For a suspend function, returning null without suspending means the call completes immediately with a null Void, so callers still cannot tell this stub from a real upload.

The comments need rewriting too. The four-pair one should describe an immediate suspend completion, and the three-pair and two-pair ones should say "like" rather than "unlike". Other implementers also have to follow, at least NoInstallTokenService, DelegatingServerService and StubServerService, each with its own long overload. Any call sites of the four-pair upload probably need to move into a coroutine scope, and that still needs a look. A test should call this overload from a coroutine on NoInternetService and check that it completes with null without hanging.